In the chat list, incoming image messages sometimes show the placeholder or broken-image default on the wrong bubble. When a load starts or fails, a different, more recently bound row can get reset instead of the row whose image was loading. Each fallback should land on the image that was actually being loaded, so scrolling never blanks out unrelated messages.

ComeImageListener's onLoadingStarted and onLoadingFailed call AvatarUtil.setDefaultAvatar on adapter.comeHolder.image. But comeHolder is a single adapter field that always refers to the row bound most recently. Image loads finish asynchronously, so by the time a callback runs, comeHolder may point at a different row, and that row's image gets reset. The loader already passes the target View into each callback, and onLoadingFailed already casts it to an ImageView to read the ImageTag. Applying the default to (ImageView) view is the direct fix. Rewriting the adapter to stop using shared holder fields would be a bigger change and is not needed for these callbacks.

The same pattern exists in ComeAvatarListener, ToImageListener and ToAvatarListener, each with its own direction and kind arguments, so they need the same fix. The ChatAdapter comment describing the hazard should be updated to match. A related issue is row recycling. A reused row with an empty URL can keep an old click listener and a pending load that still fires onto it. In that branch I clear the listener, call cancelDisplayTask, and mark the tag as not loaded. A test should start a load on one row, bind another, then fail the first load, and assert that only the first row's ImageView receives the default.